Two tests of the "Y Axis Limits" dialog in VuposTest each find the dialog's spinners by walking the content pane themselves. The first collects them into a list. The second counts through them with a hand-kept index while typing text into each spinner's editor. The duplicated, index-juggling loop is easy to get wrong and hard to read. I want both tests to get the dialog's spinners the same way, in on-screen order, and the typing test to read plainly as "spinner i gets typed value i". Test behaviour should stay exactly as it is.

Right now the test that sets values 0.01 and 0.03 builds its own ArrayList of JSpinner by looping over dialog.getContentPane().getComponents() and keeping the instanceof JSpinner ones. The test that types "2" and "8" runs the same loop again. Inside it, it casts each component, pulls the JFormattedTextField out of the DefaultEditor, sets the text from typed[i++], and calls commitEdit while swallowing ParseException. The filtering logic appears twice. In the second test, the counter is advanced as a side effect inside setText's argument. If the dialog ever had more spinners than typed entries, that would run off the end of the array.

I'll pull the collection into one static helper, spinners(JDialog), that returns the spinners in content-pane order. The first test then just calls it. The second test loops over the index of typed, up to typed.length, and takes spinners.get(i). This makes the typed array drive the iteration, so an extra spinner is simply left alone instead of causing an out-of-bounds access. I could have made the helper return editor text fields directly, but the first test needs the spinners themselves to call setValue. Returning the spinners serves both tests.

Order matters: both tests assume the first spinner is the minimum and the second the maximum, and the helper keeps the order getComponents gives. The ParseException catch stays as it is, so a refused edit still falls through to the assertions. Nothing outside this file needs to change. The existing assertions, that YMin is 2.0 and YMax is 8.0 within 1e-9, and the earlier test's checks on the values it sets, keep pinning the behaviour. Both tests should pass unchanged.